The AI user id in the manage-AI-memory bottom sheet's "view all" handler is still read from AiGatekeeper. Other call sites across the app are moving to ThreadSessionManager, the class behind service 65903. This one should move too, so that every caller gets the AI user id from the same class and a single source stays in use.

In the dispatching callable, the handler dismisses ManageAiMemoryBottomSheetFragment, releases its memoryProvider and reads fbUserSession. It then compares the name from AiMemoryState.getState(memoryStateProvider) against AiGatekeeper.getAiUserId(session). That equality flag, together with hasMemories, probably feeds the "memory_updated_bottomsheet_view_all_clicked" analytics event. The link launchers and FilterPredicate now call ThreadSessionManager.getAiUserId with the same session argument. So this lookup has to switch over as well, or it stays tied to a class that is going away.

The fix is the smallest one: change the receiver of the call and nothing else. The session argument, the Preconditions4.areEqual comparison and the event logging stay as they are. I'm not adding a local wrapper or caching the id, because every other caller makes the static call inline. One thing still needs checking: that ThreadSessionManager.getAiUserId returns the same type, and null when no AI user exists, so that areEqual behaves as before. A test should assert that areEqual is true when the memory state's name matches the session's AI user id and false when it does not.